The layout manager that places module views is hard to read and maintain. It compares against raw numbers where Android has named values: a measure-spec mode, layout-param sizes, an API level, and a system service given as a bare string. It also boxes and unboxes integers and booleans by hand, and uses an untyped SparseArray that forces casts on every read. I want the code to say what it means, so that the next person can change layout and measuring logic safely. Nothing visible to users, including layout, scrolling or animation, should change.

This layout manager works, but several spots read as puzzles. `onMeasure` checks the height or width spec mode against 1073741824, and there is a comment to explain that this is `MeasureSpec.EXACTLY`. `generateDefaultLayoutParams` builds params from -1 and -2, checks `Build.VERSION.SDK_INT >= 17` before setting layout direction, and `getDisplayRotation` asks for the service called "window". Each of these has a framework constant with the same value: `View.MeasureSpec.EXACTLY`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `Context.WINDOW_SERVICE`. Using them lets me drop the comment that only decodes the number. For the layout params I need the `ViewGroup` import. `Context` is probably already imported, but I need to check that before relying on it.

The second kind of noise is manual boxing. `pendingPosition` is an `Integer` and is set with `Integer.valueOf(...)` and read with `.intValue()`. `laidOutIndices` is handled the same way. The layout size width and height go through `.intValue()`, and the bound tag goes through `((Boolean) ...).booleanValue()`. Autoboxing does the same work, so I can remove these calls. Then the clamp in `layoutModules` reads as a plain `Math.max(0, Math.min(pending, itemCount - 1))`, and the insert bookkeeping reads as simple arithmetic.

The third problem is the raw `SparseArray` used for `attachedViews` in `layoutModules` and in the shift path. Because it has no type argument, every `get` and `valueAt` needs a `(View)` cast. Declaring it as `SparseArray<View>` removes the casts and lets the compiler check what goes into the array.

I also considered a larger rework, such as making `pendingPosition` an int with a sentinel value in place of null. I am choosing not to do it. The null check is what tells the layout loop whether to keep going past the viewport and whether to jump `scrollOffset`, and changing that meaning is a behavioural change. This job is only about readability. Each edit has to keep the same value and the same control flow.

Unboxing has edge cases, so I need to check them. Every place that now unboxes `pendingPosition` or the layout size fields sits behind a null check, as it did before. The bound tag was already cast and unboxed, so a missing tag fails with a NullPointerException whether I change it or not. I must not introduce a new failure mode there. `laidOutIndices.contains(position)` boxes to an Integer and still calls the Object overload, which is correct. For `this.rects.get(pending)`, whatever type `rects` has, an Integer argument resolves to the same lookup it does today. I will also avoid touching any `remove` call on `laidOutIndices`, because there the int and Object overloads behave differently. The same cleanup applies to other files in the module. The push service uses `Context.NOTIFICATION_SERVICE`, `VERSION_CODES.O` and an unboxed `handled`. `SingleModuleView` uses `VERSION_CODES.LOLLIPOP` in its `@TargetApi`. `MainActivity` drops its redundant `findViewById` cast. The `Logger.info` calls that pass `new Object[0]` should just rely on varargs, assuming that method's signature takes them.

Because nothing is supposed to change, the tests should confirm that. The measure test should run `onMeasure` with AT_MOST and UNSPECIFIED specs on the scrolling axis and check that the result is `getTotalSize()`. With EXACTLY, it should check that the call is delegated to the superclass. For the default layout params, a vertical manager should give MATCH_PARENT by WRAP_CONTENT and a horizontal one the reverse. For clamping, a pending position of 12 with 5 items should become 4, and with 0 items it should become 0. For insert tracking, a recorded index at or after `positionStart` should shift by `itemCount`, and the new positions should appear in `laidOutIndices`.